The ability service that queries upper-level organisation accounts returns rows that are really the business-layer row objects, not the ability response type. Callers that treat the rows as the ability type can fail at runtime. Each row should come back as a real ability-type object.

Right now the service calls BeanUtils.copyProperties(busiRspBOS, rspBOS), which copies respCode, respDesc and rows by property name. Because generics are erased, the rows list is copied as a reference. Its elements stay UmcQryUpOrgAccountBusiRspBO instances even though rspBOS declares them as UmcQryUpOrgAccountAbilityRspBO. Any consumer that iterates the rows as the ability type probably gets a ClassCastException, and a serializer may emit business-only fields.

My plan is to keep the bulk copy for the top-level fields, then build a fresh list. For each business row I create an UmcQryUpOrgAccountAbilityRspBO, copy properties into it, and set the new list on rspBOS, replacing the shared reference. This is simpler than hand-mapping fields, and it stays consistent with the existing use of BeanUtils. I still need to check whether getRows() can be null on a successful response, because the loop would then throw an NPE. A test should assert that every returned row is an instance of the ability type and that its field values match the source row.